The home screen test only proves that "Registrar visita" and "Histórico" land on their own screens. For "Ler QR Code" and "Proprietários" it merely checks that Home went away. A wrong destination for those two would pass unnoticed. Every home action should be verified by its screen's title.

Today eachActionOpensItsScreen pairs each action label with a nullable title. The scanner and owner entries carry null, so `title?.let` skips the title check for them. The loop only confirms that "Visitas recentes" disappears and reappears after the back press. I think the nulls were there because those screens' titles are the same text as the actions' labels, which looked like it would prove nothing. That worry goes away because the loop already asserts that "Visitas recentes" is gone before it looks for the title. Once Home is off screen, a node reading "Ler QR Code" or "Proprietários" has to come from the destination itself.

So I make every pair non-null, using the label itself for those two. I assert the title unconditionally and leave a short comment explaining why the label and title match. One risk is that onNodeWithText fails when more than one node matches. I still need to check that neither destination shows its label twice, for example as a title plus a button. The test then pins all four actions to a titled screen and a clean return to Home.